The chat fragment decides which notice to show for another user's message action by matching on bare integers (0 for moved, 1 for changed, 3 for error). These numbers are not tied to the shared message-action definitions in the data models. If those codes ever change, the toasts and the error indicator would silently stop matching. The outcome should stay exactly the same but follow the shared definitions.

Right now the `when` on `value.first` uses the literals 0, 1 and 3. Moved and changed produce a formatted string from `blockBase.textMsg` that is later shown as a toast. Code 3 calls `showError` on the progress indicator for key "asdasd" and returns early. Any other value shows nothing. The magic numbers copy values that are already defined as action codes in `MsgOtherFirebaseActions` in the data models package. Because nothing links the two, a change to the model would put this fragment out of step without any warning. I will import that type and match on its MOVE, CHANGE and ERROR members. I prefer this to a local enum or private constants in the fragment, because those would just be another copy.

I still need to check that those members are compile-time Int constants whose values are 0, 1 and 3. They must match the type of `value.first`, and the `when` only keeps its current behaviour if the values are equal. The comment above the `when` still describes the codes by number, which is fine as long as they agree. A test should check each branch: the move and change codes give the right strings, the error code shows the indicator and gives no toast, and an unknown code gives nothing.